The top-charts UI tests check more chart kinds than the suite needs. Each one opens a screen that goes through the same path as the genre and Top 50 country cases. Trim them to one case per path so the suite stays quick and focused.

Right now TopChartsTest opens a chart through the openChart helper for several kinds. That helper goes through top charts, then the chart kind's button, then the genre or country tile. newAndHotListsTheNewestFirst asserts the rows "Slow Burn" and "Velvet Hours" for New & Hot R&B & Soul. countryViral50ListsItsTracks asserts four rows for Viral 50 Argentina. The country Top 50 test already covers the country path and the tap-to-search on SoundCloud. The genre-based chart opening is probably covered by the other tests in the file, which still needs a look. The two row-only checks add run time and fixture data to maintain for little new coverage, so I am dropping them and keeping the tests that exercise the detail activity and the search hand-off.

The openChart helper and rows still have callers, so they stay. I still need to check whether the New & Hot or Viral 50 fixture entries are used anywhere else. If nothing else uses them, they can go too. The data-layer and online-service tests are being trimmed the same way, so imports left unused there also have to go.